The class that hands out SharedPreferences instances is named setActivityType, which says nothing about what it does. It implements ISharedPreferencesFactory and is injected into many constructors and factories, so the misleading name spreads across the codebase. It should carry a name that matches its role, with every injection site updated, and its behaviour and wiring left unchanged.

The preferences factory is injected as setActivityType. It is a @Singleton with an @Inject no-arg constructor, and callers such as setPersistentDrawingCache only call getPreferences(context, name) on it. In this Dagger factory, fileToString holds a Provider<setActivityType> field called activityTypeProvider. get() pulls the instance from it and passes it with the Context into ClusteringAlgorithmModule_ProvideMeanShiftFactory. The updateActivityWithType and SystemTime providers are fetched and then discarded. The static getSize1 builder takes the same four providers. The name activityType makes it look as if this is some activity classification, which it is not. I am renaming the class to SharedPreferencesFactory, to match its interface, and I am renaming the field to preferencesFactoryProvider and the local to preferencesFactory.

I am renaming instead of adding an alias or a wrapper, because an alias would leave the confusing name in Dagger's graph. Provider order, the discarded get() calls and the getSize1 signature shape all stay exactly the same. Only the type parameter changes, so the binding graph is identical. Everything else has to follow: the setActivityTransition factory, setPersistentDrawingCache, DayStartPreference, and probably other generated factories and modules that reference the old type. The ClusteringAlgorithmModule_ProvideMeanShiftFactory constructor must accept the new type, which needs a look. A test should check that the component still builds and that the injected instance gives back the same SharedPreferences as before.